Running /wbestiary_dump from the server console produces a mob list whose drop columns come out empty, apparently because the drop simulation expects a player. It should produce the same list it does when an operator player runs it. Also, if the file cannot be written, the command still announces "Wonder Bestiary mob list generated." even though nothing was written. It should report the failure instead. Both problems leave an admin with a misleading or useless dump, which matters because the list is meant to be a reliable reference.

The drop simulation builds a fresh loot context for each of the SIMULATIONS rolls. It fills three parameters from source.func_197035_h(): the damage source and two killer parameters. That call probably fails when the source is not a player, as with the console. The doc comment says a type whose inspection throws is still written with no drops, so a console dump probably lists every mob with an empty drop column. My plan is to work out the player once, before the loop. I use source.func_197022_f() if it is a ServerPlayerEntity, and null otherwise.

The two killer parameters then move from func_216015_a to func_216021_b, which probably accepts a null value and leaves the parameter unset rather than rejecting it. The damage source is still built with DamageSource.func_76365_a(player). I need to check that this tolerates a null player, or the console path breaks in a new way. A loot table that requires a player killer won't roll its extra items from the console. The zombie's iron ingot entry is already optional in the expected output, so that is acceptable.

Separately, dumpMobs catches every exception, prints the stack trace and returns normally, so the command always claims success. I will have it return a boolean. On an exception it sends an error through func_197021_a that includes the exception message and returns false, and the command returns 0 without the success message. The test should run the dump both as a player and from the console, and expect the same line pattern from each, drops included, plus the success message.